The moment list has several row-recycling and navigation glitches. After a user taps a row to open a channel or a profile, the tapped view stays disabled when they come back, so it no longer responds. A recycled row whose moment has no description keeps showing the previous row's description text. A row can keep its channel logo hidden after being reused. The list also crashes building the card header when a moment has no user attached. Rows should always show their own data, and tapped views should work again once the user returns to the list.

In the adapter, the channel and profile click listeners call v.setEnabled(false) to block repeated taps while the next activity starts. Nothing re-enables the view, so once the user returns, that view stays dead. Rows are recycled, so the disabled state can also carry over to whatever moment the view is bound to next. I want the view re-enabled when the user comes back, without depending on a lifecycle callback the adapter probably doesn't receive.

I'll add a small helper that registers an OnWindowFocusChangeListener on the view's ViewTreeObserver. When the window regains focus, it re-enables the view and removes the listener. I'll call it right after each setEnabled(false). Listening for window focus suits this case: launching another activity takes focus away, and returning gives it back. The listener removes itself, so it fires once and doesn't pile up across taps. Edge cases: the view may be detached and rebound before focus returns. That is harmless, since it just gets enabled. If a dialog briefly steals focus, the view gets re-enabled when the dialog closes, which is fine too. I still need to confirm that rebinding elsewhere never sets an enabled state that this would override.

The other problems are binding gaps. When description equals "null", detailsText is never set, so a recycled row keeps its old text. I'll clear it in the else branch. The logo branch sets the image but never visibility, so a row that was hidden earlier in a different path stays hidden. I'll set it to View.VISIBLE there as well. getHeaderTitle dereferences item.getUser() without a check. When the user is absent, I'll skip the "@username" part and return just the phrase, with the leading space left in. That keeps the change small.

Tests should cover three things. Tapping a channel or profile view disables it, and a window focus gain enables it again exactly once. Binding a moment with a "null" description after one with text leaves the text empty. A moment with no user produces a header without a crash. A quick check on a recycled row that the logo shows when a channel is present and no parent channel is set would also help.